Several things in the ticket reply handling misbehave. When a long reply is split into chunks, one character is lost at each chunk boundary, and a text whose length exactly matches the chunk size can throw. The command handler reports failure even after handling the command, so the server shows usage text. Reading an answered ticket deletes a ticket picked by its list position instead of the ticket actually shown, so the wrong one can vanish. Database statements are also left open on many paths. Replies must arrive intact, the right ticket must be removed, and statements must not leak.

The chunking loop cuts `x.substring(0, tamanho)` and then advances with `texto.substring(id * tamanho + 1)`. That `+ 1` skips one character at every boundary. When the whole text is exactly `tamanho` long, the begin index goes past the end and `substring` throws. Dropping the `+ 1` makes consecutive chunks join back into the original text. One thing still needs a look: what the code after the loop does with the remainder when the text is an exact multiple of `tamanho`, because the remainder is then an empty string.

The delete path is the bigger problem. `getTicketRespondido` calls `deleteTicketRespondido(target, numero)` before it runs its own query. The delayed task, scheduled 1200 ticks later, walks the result set with a counter `i` and deletes the row whose position equals `numero`. Positions are not stable. During that delay other rows can be added or removed, so the counter can point at a different ticket. I'll make the task compare a column value from each row against the number it receives. `getTicketRespondido` then makes the call from inside its loop, at the row it actually displays, and passes that row's id read from the result set. A stable key is better than re-counting positions because nothing needs to stay in order across the delay. If the row is already gone, nothing is deleted.

`onCommand` ends with `return false`. In Bukkit that makes the server print the command's usage even when the command was handled, so it should return `true`.

Several methods here only close the statement on the success path. An `SQLException`, or the early `return` inside the delete loop, leaves the statement open. I'll add `finally` blocks that close `stm` and `stm1` through `Conexao.close`. That helper has to tolerate null and already-closed statements, because `stm1` may never be assigned and is closed explicitly before the early return. The same pattern goes into the other SQL helpers so the whole plugin behaves the same way.

Tests should pin down three things. Splitting texts of length below, exactly at, and above multiples of `tamanho` must reassemble to the original without throwing. Reading the nth answered ticket must delete that ticket's id, even if other tickets change before the task runs. Finally, the command must return true.